The "is_from" screen-origin values used across the PIN reset, PIN change, OTP and registration flows are bare integers such as 3, 4, 6 and 8. Their meaning is unclear, and a mismatch between screens would silently misroute events or titles. The values should be named and shared so the flows stay consistent.

In ResetPinViewModel, after a successful reset, the code picks the event from mIsFrom == 3. Three means "event_reset_mpin_success" and any other value means "event_change_mpin_success". The entered PIN goes along as the event data. The same 3 is hard-coded wherever the reset flow starts: the DGLandingFragment launch and the ChangePinFragment bundle. ResetPinFragment and ChangePinFragment also check 6 for the change flow, and the OTP screens use 2, 4, 7 and 8. Nothing ties these sites together, so a typo or a renumbering in one spot breaks the flow without any error.

I'll put named constants in AppConstants and replace each literal with the matching name. Reset becomes IS_FROM_RESET_PIN. The constants must keep the exact current numbers, because the values also travel through bundles and launch arguments. An enum would mean changing every putInt and getInt, which is a larger change than I want here. A test should check that origin 3 still sends the reset event and that any other origin still sends the change event.